The router finalization startup task stores its three filter handlers in locals named firstHandler, secondHandler and thirdHandler. Those names describe neither what each handler does nor its place in the order, since their priorities are 200, 100 and 300. Readers have to trace the context keys to work out which filter is which. The locals should be named for each handler's role, with no change in behaviour.

The finalizeRouter task builds three Filters.SimpleFilter instances. Each takes its handler from the context under "proxykey20", "proxykey28" and "proxykey34", gets priority 200, 100 and 300 in turn, and is added to a list created with capacity 3. The locals holding those handlers are ordinal names, and the ordinals are misleading. "second" has the lowest priority and "third" the highest, so the names mix up insertion order with run order. I plan to rename them to authenticationHandler, permissionCheckHandler and corsHandler. Before I do, I need to check what produces those three keys so the names match what each handler really is. I prefer role names to priority-based names because the role is what a reader wants to know, and priorities can change later.

This is a rename only. The context keys, the Handler casts, the setPriority values, the output slots and the order of adds into output[8] all stay as they are. In the openSocket task I am also renaming startupSupplier to eventLoopThreads, for the same readability reason. No new test is needed. The existing startup tests should still pass, and they should confirm that each filter keeps its handler and priority.